The canvas/wipe class has picked up clutter that makes it harder to read. The timed wipe computes its mask step through a needless boxed conversion of the wipe duration. Two bitmap-capture routines build a BitmapFactory.Options object that nothing ever uses. renderMask copies its argument into a second local for no reason. The overlay drawing code works out the scaled width and height into locals and then computes the same products again for the position. I want these tidied so the code says what it means, with the wipe, captures and overlay placement behaving exactly as they do now.

Right now the timed wipe path clamps `pass` to `wipe.time` and then computes `count2` by dividing `(float)pass` by `Long.valueOf(wipe.time).floatValue()` and scaling by 160. Boxing a long just to read it back as a float is pointless. Once the numerator is already a float, Java promotes `wipe.time` to float on its own, so writing `(float)pass / wipe.time * 160f` gives the same value. The comment there says `wipe.time` is at least 1, set by setWipe2, so I'm not adding a divide-by-zero concern. The result is still truncated to an int before it goes to renderMask.

The two capture methods each build a `BitmapFactory.Options` and set `inScaled` and `inPreferredConfig`. Nothing reads the object afterwards. The bitmap comes from `Bitmap.createBitmap` with an explicit ARGB_8888 config, and options only matter when decoding. Deleting the three lines in each method changes nothing. Whether the BitmapFactory import is still needed depends on other uses in the file, so I'll check before touching it.

In renderMask, `count2` is just `count` under another name. Nothing writes to either one inside the loop, so using `count` directly in the `m <= count` test and the alpha formula `255 - (count - m) * 16` keeps the logic identical. The edge case from the comment still holds: a cleared block stores (byte)255, which reads back as -1 and fails `m >= 0`.

In the overlay drawing, `w` and `h` are already `(int)(bitmap.getWidth() * magnification)` and the same for height. The `l` and `t` expressions repeat those exact products and casts. Subtracting `w` and `h` instead is the same arithmetic, and it makes it clear that the drawable sits flush against the bottom-right of the surface. Since the cast happens in the same place, rounding can't drift.

The other classes are getting the same treatment. They drop `Float.valueOf` divisions, `Math.floor` on int getters, and redundant boolean comparisons, so this file follows that pattern rather than taking a different approach. None of this should change behaviour. A test would pin down that `count2` for a given pass/time pair matches the old value, for example 500 of 1000 giving 80. It would also check that renderMask alpha output is unchanged for a sample mask, and that overlay bounds are identical for a few magnification values, including ones where truncation matters.